When a sticker wraps an interactive element, touching it hands the touch to that inner element rather than to the sticker. The sticker then cannot be dragged, scaled or selected from its body. Touches on the sticker should move and edit it as a whole. Its delete and zoom handles should keep working as they do now.

StickerView is a FrameLayout with its own onTouchEvent. Until now it has not overridden onInterceptTouchEvent, so the default dispatch lets any child that wants the touch consume it. That child is probably the wrapped element, and it can be something clickable or scrollable. When it takes the touch, the sticker's onTouchEvent never sees the gesture, so moving the sticker breaks. The handles, deleteView and zoomView, are children too and must still get their own touches.

I'll override onInterceptTouchEvent to return true unless the event falls on a visible deleteView or zoomView. The hit test uses the child's left/top/right/bottom against event.getX/getY in the sticker's coordinates. Hidden handles are skipped, so a touch there goes to the sticker. Clearing clickability on the inner element would be the other option, but it would touch every content type and still let scrolling views win. A test should check that dragging over clickable content moves the sticker, that delete and zoom still fire, and that a hidden handle does not block the touch.